The sign-up screen and several other screens and adapters look up their views through a `ViewIds` holder on `R`, written as `R.ViewIds.*` or through an import of `com.zalvovel.qural.R.ViewIds`. The resource class the build generates from the layouts probably has no such member, which would leave these classes unable to compile. Every view lookup and every click dispatch should use the project's standard resource identifiers instead. The sign-up form, its country, state and security-question pickers, and the shared list dialog must keep working exactly as they do now.

The activity wires up its form in `init()`. It fills an array of thirteen `EditText` fields, the specialization `MultiSelectionSpinner`, three picker buttons for country, state and security question, and the sex `RadioGroup`. Each lookup goes through `findViewById(ViewIds.…)`, using a nested class brought in by importing `com.zalvovel.qural.R.ViewIds`. Other code in the same class uses the same class as well: `showdialog_forspinner` looks up the dialog's list and filter field, `onCreate` sets the custom title text, and `onClick` is a switch over `v.getId()` with `ViewIds` constants as its cases.

Layouts in this class are already referenced as `R.layout.dialog_layout`, `R.layout.activity_sign_up_` and `R.layout.custom_titlebar`, so the generated `R` is plainly available here. Android puts view ids in `R.id`, and as far as I can tell `ViewIds` is not a member of `R`. It is unclear what it was meant to be, but anything under that name will not resolve against the resource class. The same `R.ViewIds.*` pattern shows up in `AddFrontOfficer`, `PatientList_CustomAdapter` and `CustomCheckedRelativeAdapter`, so this is a project-wide rename and not a local slip.

I considered writing a `ViewIds` class that re-exports the ids, but `R` is generated and cannot sensibly hold a hand-written member. A separate alias class would also add a second name for each id that has to be kept in sync with the layouts. The simpler fix is to refer to `R.id.<name>` directly and keep every id name exactly as it is, for example `firstname`, `spinner_specalization` (spelling included), `dialog_listId` and `titlebar_title`. Keeping the names means the layouts do not have to change. I will drop the `ViewIds` import. `R` already resolves unqualified here, so no new import is needed.

The switch in `onClick` needs care, because Java case labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so the switch should compile as it is. If this code ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain. I am leaving it as a switch for now. The array indices stay unchanged, and they matter: the email focus listener hangs off `editTexts[3]`, and `showdialog_forspinner` reads the hint of `spinnerButtons[index]` for the dialog title. In `AddFrontOfficer` the comment about input order also depends on indices 0, 2 and 3 staying put. The filter field still hides when `adapter.getCount() < 7`.

Beyond the files I am touching, I still need to search the whole project for any remaining `ViewIds` references, including fully qualified imports like the one in this activity, and update them in the same change so the build is consistent. I also need to confirm that every referenced name really exists as an `@+id` in the relevant layout. If any name does not, `R.id` will fail to compile, which at least surfaces the problem immediately.

A test should first confirm that the module compiles. Beyond that, an instrumentation test that launches the sign-up activity and checks that every field, the radio group, the spinner and all three picker buttons are found (non-null) would pin down the lookups. Tapping each picker button should open the dialog with the expected title, and the filter field should hide for a short list. Similar smoke tests for `AddFrontOfficer` and for rows of the two adapters would cover the other renamed lookups.